Every note edit in the composer view also rewrites the slot's view settings, which is needless work and ties editing to settings persistence. The composer should also stop depending on the time-sensitive event history for its per-slot events, while resets and edits behave as before.

Today the view holds its per-slot events in a public `dataStore` typed as `TimeSensitiveEventHistory`. It builds it from `host.getDataDirectory()` and `sessionId`, and on reset it deletes the events file and calls the static `updateNumbars` with 0. The view's `updateEvent(absoluteTime, note)` forwards to `dataStore.updateEvent` and then calls `saveSettings()`, so every single edit rewrites the slot's view settings. I want to type `dataStore` as `EventHistory` and use its constructor and static `updateNumbars` in the same places. I also want to drop the wrapper entirely instead of keeping a pass-through that merely loses the `saveSettings()` call. `EventHistory` needs to expose the same constructor signature, `updateNumbars` and `updateEvent`; I still need to check that it does.

Callers of the view's `updateEvent`, probably in other files, must switch to calling `dataStore.updateEvent` directly. I also need to check that settings still get saved at the points that matter, since edits will no longer trigger it. A test should confirm that an edit changes the stored events without writing settings. It should also confirm that a reset leaves an empty history with numbars at 0.